The base layer's request API has been reorganised. ModelFactory now lives in the factory package instead of the model package, models take their arguments through setParams rather than params, and ResponseCallback reports failures through onFailure rather than onError. The presenters under the "me" feature, CompleteInfoPresenter among them, still use the old names, so they no longer compile. They need to follow the new API with no change in behaviour. Loading must still be hidden and errors must still be shown exactly as they are today.

Right now CompleteInfoPresenter imports ModelFactory from com.garviro.app.base.model. It builds ModifyEnterpriseModel and ModifyAgentModel with .params(userId, code, token, fileList) and overrides onError(int, String) on its ResponseCallback. Because the base layer has been reorganised, the import, the builder call and the override all point at names that probably no longer exist. The override is the risky part. If ResponseCallback still had a default onError, the old method would simply stop being called, errors would go unreported and the loading indicator would stay up. Leaving @Override in place does not turn that into a compile error. So I'm renaming the method, not adding a bridge.

I'm updating the call sites directly rather than putting a compatibility shim in the base layer. The other presenters in this package need the same mechanical edits: InputNewLoginPwPresenter, EduExpsPresenter, CompanyJobDetailPresenter and others. Fixing them all in one pass keeps the codebase on a single API. Callback bodies stay exactly as they are. Both modify flows call showLoading before sending and hideLoading then showError in the failure path, guarded by isViewAttached. The comments already say the enterprise and agent flows must stay in step, so I'm editing them identically. Some other presenters, such as loadEdus and the account-info lookup, deliberately never show loading. Their onFailure bodies must not gain a hideLoading call.

The compiler catches most mistakes here. A useful test drives a model failure through each presenter and checks that onFailure reaches the view. Where loading was shown, the test should confirm hideLoading runs before showError, and that nothing reaches the view once it is detached.